The video player screen opens a database cursor to find out whether the current video is a favourite, and then never closes it. Each time the player opens, a cursor leaks. The favourite checkbox should still start in the right state, and the screen should release the cursor once it has read it.

In the player activity's setup, I call dbHelper.getFavorite(AppState.sortOrderName) and chain moveToFirst() onto the result to decide whether cb_favorite starts checked. The cursor is never held in a variable, so nothing can close it. Every time the player opens, the cursor and its database resources are left for the garbage collector. That is wasteful, and Robolectric and StrictMode probably complain about unclosed cursors during tests.

The fix is to keep the cursor in a local variable, set the checkbox from moveToFirst(), close the cursor, and then attach the change listener as before. I'm keeping the listener after setChecked so that the first setChecked still doesn't fire the listener. A try/finally would be more robust if setChecked ever threw, but that seems unlikely here. I should check whether other getFavorite callers also leak. A test should open the player for a video that isn't a favourite and assert the box starts unchecked. It should then toggle the box and check that the stored favourite count goes up and back down.